The attendance screens misbehave in several ways. On devices whose default locale uses non-Latin digits, the day and month-year values sent to the server are formatted in those digits, so attendance lookups and submissions fail or land on the wrong date. Changing the date before a class and section have been picked still fires a request. When a reply cannot be parsed, nothing tells the user, and a late reply after the screen has closed can crash. Attendance should work the same in every locale, fail visibly with a "try again later" message, and not show the previous date's students during a reload.

In AttendanceAllFragment, both the submit click handler and the date-change path build `SimpleDateFormat("dd")` and `SimpleDateFormat("MM-yyyy")` with no locale, so they use the device default. Under a locale such as Arabic, the digits come out non-ASCII. Then the `replaceAll` that strips leading zeros finds nothing to strip, and the server gets strings it probably cannot match. Pinning both formatters to `Locale.US` is the direct fix. I am doing the same in StaffAttendanceFragment and StudentAttendance. Adding a shared helper seems unnecessary for two format strings. The date-change path calls `getClassAttend()` whenever `doit` is true, even if `classId` or `sectionId` is still null. That sends an incomplete request, so I am adding null guards to that condition rather than reworking the flow.

`getClassAttend()` clears `arrStudents` but leaves the old adapter attached until the new reply arrives. I am detaching it with `setAdapter(null)` at the start, so the RecyclerView never renders against a list that was cleared underneath it. `parseSubmit` can run after the fragment is detached, so it should return early when `getActivity()` is null. Both JSON parse paths currently only print the stack trace. They should show `Utills.dialogError` with "try again later" so the user knows the action did not go through. StaffActivity, ExpenseActivity and ParentActivity get the same dialog in their catch blocks, and StaffActivity also shows its no-data layout. The second parse path in the fragment has no detach guard, so I should probably check whether it needs one too before relying on `getActivity()` there.

Tests should check the following. Under an Arabic or Persian default locale, `srdate` and `srdateWithYear` contain ASCII digits, and a leading zero is still stripped. Changing the date with no section selected sends no request. A malformed response shows the error dialog. A submit reply that arrives after detach does not crash.